In ToolbarView's center(String, ...) method, the view inflated from toolbar_center_text is held in a variable called `guideline`, but it is a layout that holds the title text, not a guideline. The misleading name makes the method harder to read and maintain. It should be renamed to say what it is, with no change in behavior.

The text variant of center inflates R.layout.toolbar_center_text with no parent and stores the result in `guideline`. It then finds tvTitle inside that view and sets its text, color, lines and gravity. Last, it hands the whole inflated view to the generic center<View> with an empty Rect and returns the TextView. In a ConstraintLayout subclass, "guideline" suggests a ConstraintLayout Guideline used for positioning. The object here is really the container of the title, so the name points the reader the wrong way. `titleLayout` describes it accurately, so I rename the local and its two later uses.

This is a local rename only, so I don't need to touch callers or the public signature. The inflate call, the findViewById lookup, the styling and the call to center<View> all stay exactly as they are. No new test is needed, though existing toolbar title checks, if there are any, should still pass unchanged.